The date filter on the payout (expense) list will not let users pick today or any date after the end of 2022. Anyone reviewing current spending cannot filter to recent days. The filter's selectable range should always run through the end of the current year, so today can be chosen and confirmed as the filter date.

In SelectTimeActivity, when isPayoutFilter is set, both date-picker setups cap the selectable range by setting endDate to 2022, month 11, day 31. The earliest date stays January 1, 2010. A fixed year means the cap gets more out of date every year, and today falls outside the range. I could remove the cap and keep endDate at Calendar.getInstance(), which is now. But the existing code plainly wants a year-end boundary for payouts, so I keep that intent and only make the year dynamic by using endDate.get(Calendar.YEAR). The same hard-coded value sits in two places, and both need the fix, or one picker mode will still refuse recent dates.

For the test, I open SelectTimeActivity with condition "day", isPayoutFilter true, and otSelectStart and otSelectEnd both set to today's date formatted as yyyy-MM-dd. Then I click rtv_confirm and assert that the result intent's start_time equals today. That pins down that the current date lies inside the payout range and is returned unchanged.